In the hand motion animation, a single-letter width variable and a local constant written in upper case make the code harder to read and break the project's naming conventions. Give these locals descriptive lowerCamelCase names. Behaviour must not change: the hand keeps tracing the same flat ellipse at the same speed. This is part of a wider clean-up of unclear local names across the app.

In applyTransformation, HandMotionAnimation stores handImageView's width in a local called w. The 25 dp radius, scaled by display density, sits in a local named RADIUS. Upper case suggests a static final constant, but this value is recomputed on every frame from the view's resources. The radius cannot become a real class constant because it depends on density. So the right fix is a plain local named radius, and w becomes handWidth. That pairs naturally with the handImageView.getHeight() call used a few lines below for the vertical offset.

This is a rename only. The angle starts at HALF_PI and advances by interpolatedTime times TWO_PI. The horizontal half-axis is twice the radius. The centring against containerView and the half-width and half-height offsets all stay exactly as they are. The HALF_PI and TWO_PI names are probably genuine constants, so I leave them alone. No test change is needed beyond checking that the build compiles and the hand still loops around the container's centre. Other files are getting similar clean-ups, such as the share-screenshot locals in ArActivity.